In OrdersMinimodInteractor, the orders request stores its handle in a throwaway local variable and only then adds it to the interactor's composite subscription. That needs an extra import and an extra statement. Please tidy it up without changing behaviour.

Right now the interactor shows progress and builds a CategoriesSubscriptions call to getDashBoardModOrders using the category id and the params map. The handle it gets back goes into a local named subscription1, which is then handed to the CompositeSubscription field named subscription. The local exists only to be added, and it is the one reason rx.Subscription is imported. I'll pass the call result straight into subscription.add and drop that import.

Behaviour should not change. The call still runs at the same point, after showProgress, and its result still lands in the same composite, so unsubscribing through the composite still cancels it. The listener callbacks stay as they are. The only care needed is the parentheses: the anonymous OnApiListener now has to close both the API call and the add call. A test should confirm that the request is still registered with the composite, and that clearing the composite stops the callbacks.